The Firestore attribution listener is hard to read and fragile. It implements an opaque Firestore listener interface through an unclear method named `a`. It casts an untyped snapshot and reads short-named fields to get the data, the exists flag and the metadata flags. It should use the public, typed snapshot-listener contract, so the code can be understood and checked and still builds against the Firestore SDK.

Right now the class implements an interface whose name is unclear, `f_2`, and overrides `a(Object, FirebaseFirestoreException)`. Inside, it casts the first argument to `e_2`. It reads `a()` for the data and `c != null` for existence. It reads `d.b` and `d.a` as fromCache and hasPendingWrites. It also fetches `AsyncAttributionManager.instance` into a local that nothing uses. None of this says what it means. The plan is to implement `EventListener<DocumentSnapshot>` and override `onEvent`. That makes the snapshot typed, so the cast goes away. Then I can use `getData()`, `exists()`, `getMetadata().isFromCache()` and `getMetadata().hasPendingWrites()`. I'm keeping the class name and the `AttributionCallback listener` field, and the behaviour has to stay the same.

Edge cases stay as they are. If the exception is non-null, the code logs and returns without calling the callback. A null snapshot still goes to the callback with null data and all three flags false, so the null guards on each expression stay. The unused manager local is dropped. I'm relying on `exists()` matching the old non-null-document check, and on the metadata getters matching the old two fields. That mapping needs a careful look. The code that registers this listener on the document reference probably has to accept the typed interface, so I still need to check it. Tests should pin down four things. The error path never calls the callback. A null snapshot yields (null, false, false, false). A cached document with pending writes passes true for both flags. A missing document passes exists false.